The sheet-content composable for P2P ads and orders uses names that mislead the reader. The AppStrings field is called `viewModel` and the ApiClient field is called `stateHolder`. Constructor parameters are named `apiClient`, `appStrings` and `coroutineScope`. The composer locals are capitalised `Composer` and `Composer2`, so they read like a type. Anyone maintaining the two sheet branches has to work out what each name really refers to.

Names should describe what each value is, consistently with the sibling sheet and dispatch lambdas being tidied alongside. The behaviour must stay exactly the same.

This class renders one of two bottom-sheet bodies, selected by `contentKind`. Kind 0 treats `sheetData` as a P2PAd. It shows the min/max range, an amount field, and a confirm-and-trade button whose action is a remembered RefreshBalanceAction of kind 0. The default branch treats `sheetData` as a P2POrder. It shows the fiat amount, a payment-reference field, and an "I have paid" button. Both branches read the same set of H.c0_2 states, plus the strings, client and scope held on the instance.

The problem is purely one of naming. The field holding AppStrings is `viewModel`, but it is only used for localisation and labels: `localizeNumber`, `rangeText`, `amountLabel`, `confirmAndTrade`, and so on. The ApiClient field is `stateHolder`, but it is simply the client handed on to the action. The composer parameters are bound to locals named `Composer` and `Composer2`, which shadow the idea of a type and make calls like `Composer.U(...)` look static. The constructor parameters `apiClient`, `appStrings` and `coroutineScope` don't match the field names they feed. Related lambdas are getting the same treatment: DispatchLambda moves to `api` and `changed`, and others move to a `scope` parameter and a lowercase `composer`. So this file should follow the same conventions.

I'll rename the fields to `strings` and `api`. Constructor parameters become `api`, `strings` and `scope`, matching the fields. The composer locals become `composer` and `composer2`. In the ad branch the captured local also moves from `viewModel` to `strings`. I'm deliberately keeping the public field names `scope` and the various state names as they are. Renaming the misleading locals in the order branch (`totalPrice`, `amountText`, `submitLabel`, `produktInfo`) would be tempting too, but I'll keep this pass narrow to the fields, constructor parameters and composer locals. That keeps the review easy.

Because `strings` and `api` are public fields, anything reading `viewModel` or `stateHolder` off a SheetContentLambda instance elsewhere would break. I need to search the project for such accesses and update them. Constructor callers pass arguments positionally, so the changed parameter names don't affect them. The parameter order stays the same: kind, the nine states, sheetData, api, strings, scope.

Edge cases are all about not altering behaviour. The group keys passed to `composer.U(...)` (246716312, 246722134, 246742514, 246747229) must be kept verbatim, because remembered values depend on them. The remember-change checks `composer.h(strings) | composer.h(this.scope) | composer.h(apiClient) | composer.f(p2PAdData)` must keep the same inputs. The argument order into RefreshBalanceAction must stay: states, then data, client, strings, scope. The skip condition `(i & 17) == 16` together with `B()` must stay untouched. The TextStateSetter variants stay at 9 and 10, and the field mode arguments stay at 3 and 1. The new constructor parameter names now shadow the fields, so every assignment needs an explicit `this.` prefix. Otherwise a final field would be left unassigned and the class would not compile.

For tests, the rename itself needs nothing new. Existing UI or snapshot tests for the ad and order sheets should still pass unchanged. What is worth pinning down is that a SheetContentLambda built with a given ApiClient and AppStrings exposes those same objects through `api` and `strings`. That catches any mix-up in the shadowed assignments. A test should also confirm that kind 0 still produces the range text from `minIrt`/`maxIrt` and that the default kind still shows the formatted `fiatIrt`.